The binding classes pass raw integer literals as layout ids, for example 2131559156 in TemplateResultModalBinding. These numbers say nothing about which layout they mean. They can also go stale whenever resource ids are renumbered, and then a binding silently inflates or binds the wrong layout. Each binding should refer to its layout by name, so the reference stays correct and readable across builds.

Today TemplateResultModalBinding hard-codes 2131559156 in three places: both inflate overloads that call inflateInternal, and the bind overload that takes a component. Nothing ties that number to a layout. Resource ids are assigned at build time, so if the id set shifts, this literal probably points at some other layout or at nothing. The comment in bind says the cast only holds if the view comes from this layout. A stale id would break that assumption with no compile error. The same pattern appears in the other bindings, such as ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding. Each one carries its own literal, so they should all be fixed the same way.

The fix is to import com.mu.muclubapp.R and use R.layout.template_result_modal. The compiler then resolves the id and fails loudly if the layout is missing. I will not pull the number into a local constant. That would only rename the magic number and keep the staleness risk. All three call sites must switch together so inflate and bind stay on one layout. I still need to confirm that a layout named template_result_modal exists under that R package. A test should inflate through each overload and bind an inflated view, then check that the binding's fields are non-null. This class says no field is nullable, so a missing field would show the wrong layout was used.